The ticket list tests in OldTicketsTest each open the 西安 ticket list the same way the city screen does. Each one builds an intent carrying the city, sets up the activity, and waits until the first page has loaded. That same four-line preamble is copied into three tests. It hides what each test is actually about, and if the way the list is opened ever changes, all three copies have to change in step. I'd like the tests to state once how the 西安 list is opened and loaded. The tests should keep exactly the same behaviour and assertions.

Right now cityTicketsLeadToTheirDetail, aCategoryPickedInTheScreeningNarrowsTheList and aSearchWithNoHitsEmptiesTheList all begin the same way. Each builds an Intent for Activity_Ticket_listview with a "city" extra of new City("610100", "西安"). Each runs it through Robolectric.buildActivity(...).setup().get(). Each then calls Backend.idleUntil until resultList is non-null. Only after that does the part each test cares about start: the adapter count of 6 and the 大雁塔 search, clicking R.id.listfilter into the screening screen, or the search that empties the list.

The duplication is the whole problem. I'll move the preamble into a private static helper at the bottom of the class. It returns the loaded list, and each test opens with one call to it. I'll give it a one-line comment saying it is the 西安 list as the city screen opens it, with its first page loaded. Keeping it static is fine because it doesn't touch instance state. It declares throws Exception because idleUntil is probably what forces the tests' existing throws clause.

I considered a JUnit @Before with a field instead. The other test near the end of the class, the one ending on Activity_Dest_Info, probably starts somewhere else. A @Before would then launch a list that test never uses and would put a wait into its setup. A helper keeps the launch explicit and only where it's needed.

The lambda inside the helper captures the local list, so it must stay effectively final, and it does. The imports for Intent, RuntimeEnvironment, Robolectric and City are still used by the helper, so none of them become unused. No other file needs to change. There are no new tests to write. The point is that the three existing tests still pass with the same assertions: the count of 6, the screening narrowing the list, and the empty result. That confirms the helper waits for the same condition the inline code did.